In the Downloads list, each entry shows only the track row. There is no stage, progress, failure reason, retry or delete. Tapping an unfinished download hits a TODO crash, and tapping a finished one sends the file to another app. Each entry should show its status under the row and play finished files in the app's own player.

Right now `DownloadItem` renders a single `TrackRow` built from the download's track with `localUri` set to `fileUri`. It passes `downloadEntityAction` for the tap and `trackOpenAction` for opening. The state of a download is nowhere in the item. Meanwhile `downloadEntityAction` calls `TODO(...)` when `fileUri` is null, which crashes on any pending entry. When the file exists it fires an ACTION_VIEW intent at another app. I'm changing that action to return quietly while the download isn't done, and to hand finished ones to the app's player through `PelvinoApp`'s graph.

For the item itself, the simplest approach is to stack a new `DownloadStatus(d, main)` composable under the existing `TrackRow` in a `Column`, rather than folding status into `TrackRow`. `TrackRow` is probably shared with other screens. `DownloadStatus` handles "done", "error" and in-progress states, and offers retry and delete through the downloads repo. Tests should pin down that tapping a pending entry does nothing, and that a finished one starts playback in the app.